In the system message list, a pushed message of a type the list has no wording for shows stale content. When the list reuses a row that last showed a known message, such as 发现新需求, the unknown message appears under that message's title and text, and tapping it opens that message's screen. An unknown message should show an empty title and text, and tapping it should open nothing. Without that, users see wrong information and land on unrelated screens. The test of pushed system messages should cover such a message alongside the known ones.

The adapter for the system message list chooses what to show from the message type in a switch. Each known type sets the texts of the holder's tvUserName and tvLastMessage and puts a click listener on convertView that starts the matching screen. The default branch does nothing but break. The view is recycled through the holder, so a row handed on from a known type still carries that type's texts and click listener. A message of an unhandled type, for example type 5, therefore looks like the old message and behaves like it.

The fix goes into the default branch. It clears both texts and sets the click listener on convertView to null. I could reset every row before the switch instead, but setting the fields only in the branch that leaves them unset keeps each known branch as it is, and it matches the reset for recycled rows done elsewhere in this work. I clear the listener rather than handing it a no-op, though setOnClickListener(null) still marks the row as clickable. There is probably other per-row state, such as an icon or a time, that the default branch should also reset. I still need to check what the holder holds.

In the test I push a type-5 message with empty data first, so it becomes the oldest entry. The counts change from three to four: sounds played, list rows and the per-type summary. The known rows keep their order and titles. To test recycling, I take the row at position 2, the one for 发现新需求, and pass it as convertView to getView for the fourth message. Then I click the result and assert that tvUserName is empty and that no activity has started. The later push of type 1 must still replace that type's summary row, so the size stays four.